The saved-screenshots gallery screen shows the wrong toolbar title. It reads as the settings screen, not as the list of saved files, which confuses anyone browsing their captures. The title should name the saved files. This screen also still writes its debug messages through an old per-module logger. It should use the shared debug logging that other screens in the app already use, so that log output stays consistent.

In onCreate, ImageViewActivity sets the action bar title to R.string.common_settings. That is a copy-paste slip: this activity hosts the grid of saved screenshots, not settings. The fix is to point the title at a string that describes the saved files, R.string.saved_files. That string probably needs to exist, or be added, in every locale's resources. Otherwise the build fails, or untranslated locales fall back to the default text. I am keeping the call as setTitle with a resource id instead of a hardcoded string so localisation keeps working.

The broadcast receiver logs when it gets an action and when it reloads the list, both through _MyLog.d. The confirm screen already imports logging.DebugLog, so I am switching these two calls to DebugLog.d and dropping the _MyLog import. The messages and the reload condition stay as they are. That condition is that the adapter is non-null and either WRITE_EXTERNAL_STORAGE is granted or isAboveQ holds. Whether _MyLog still has other callers, or can be deleted, still needs a look. A test only needs to pin down the visible outcome: when the activity launches, the toolbar title equals the saved-files string and not the settings label.